Several test classes each keep their own private copy of the same helpers. One finds the laid-out list row that shows a given name, and another finds the dialog that is showing. These copies can drift apart. The tests should share one definition of each helper so that a fix to one reaches every caller.

Right now SortPagesTest and CountdownHomeTest each define a private row(list: RecyclerView, name: String). Both copies have the same body. They call AppLauncher.await over the list's children and pick the first child that has non-zero height and whose texts() contain the name. MembershipTest has its own private shownDialog, while the other tests already import shownDialog and texts from the CountdownTab test object. That object is the obvious home. I'll move row there next to texts, which it already depends on, and document it as waiting until the list has laid the row out.

Each test then imports CountdownTab.row and drops its RecyclerView import. CountdownTab gains that import instead. CountdownHomeTest keeps its private row(home, name) overload, which forwards to the shared one. That call should still resolve to the imported function, and I need to check it does. MembershipTest switches to the shared shownDialog and loses its ViewGroup and DialogFragment imports. Behaviour must stay the same, so the existing tests passing unchanged is the check.